The feature gate for library data reads poorly because it calls helpers with unclear short names for null checks, equality, the empty list, the two-value analytics result and the error for an unmatched feature. Anyone reading or changing which features turn on has to guess what these helpers do. Other classes in the app are being moved to the standard Kotlin runtime names. This class should use those same names so that it reads plainly and matches them. Every feature decision, every thrown error and the analytics key and IV must stay exactly as they are.

Today `LibraryFeatureGate` works, but its helper calls hide their meaning. It checks its constructor arguments and the `feature` argument of `isEnabled` through `W7.j_2.f`, which takes the name string first and the value second. Branch cases 4 and 5 start from `J7.t_2.y` as the default list of branches when no gateway data is stored. The consortium check calls `W7.j_2.a(consortium.isConsortium(), Boolean.TRUE)`. The default branch of the ordinal switch throws `new I5.w_2(0)`, and `getAnalyticsConfig` builds and returns an `I7.i_2` from the key and IV it reads from remote config. The names do not say what these calls do, and that is the whole problem. The logic itself is fine.

From how they are used, these are the Kotlin runtime's parameter null check, its null-safe equality, the empty list singleton, the exception thrown when a `when` finds no branch, and `Pair`. The other classes moving to readable names map the same helpers the same way, so I use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `NoWhenBranchMatchedException` and `kotlin.Pair`. I could keep the short names and only add comments, but comments drift and the rest of the project is converging on the real names. Using them gives one vocabulary everywhere.

The main trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap them wrongly, the check would test the constant string and never fail. Equality has to stay null-safe, so a null `isConsortium` still compares unequal to `Boolean.TRUE` and yields false, as the comment states. The old exception took an argument of 0, and I am treating the no-argument `NoWhenBranchMatchedException` as the equivalent. That still throws for ordinals beyond 20, so a new `FeatureFlag` constant without a case still fails loudly. The default branch list must stay an immutable empty list, so cases 4 and 5 still give false when no gateway data or no branch list is stored.

The return type of `getAnalyticsConfig` becomes `Pair`. That only compiles if `FeatureFlagProvider` declares the same type, so the interface needs the same switch. Every caller that reads the key and IV from the result also needs a look and an update. I am leaving the remote config field typed as `c_2` for now. Its `a()` and `f` calls keep the order they have: `a()` is called before the two `f` reads of the GA4 key and IV.

Tests should pin down behaviour that must not move. Passing null for the storage, context or feature should still throw. Case 4 should return false with one branch or no stored data. A null `isConsortium` should count as false. `getAnalyticsConfig` should return the key as first and the IV as second, taken from the GA4 key and IV entries. A feature ordinal without a case should still raise an exception. If the existing tests expect the old exception or result class, they need updating to the runtime types.